Weather phenomena look flat on the client. Fire and ash plumes, tornadoes, waterspouts, haboobs, dust devils, floods, tsunamis, sandstorms and the cloud layer all render, but nothing drifts off them: no embers, debris, spray, sand or cloud wisps. Add ambient particles for each of these so the phenomena feel alive. The amount should follow the existing phenomenon detail setting, so players on weaker machines can turn it down.

Today Plumes only tracks its sources. Each tick it counts down ticksLeft, eases haze toward the strongest nearby source, and drops expired entries, but it never spawns anything into the level. Several other renderers also need the same kind of particle emission: the tornado and haboob entities, the cloud layer near the camera, and sandstorms around the player. So I want one small static helper here instead of copying a loop into each place. It takes the particle type, a position, a spread and an expected count. The count gets scaled by FrontConfig.CLIENT.phenomenonDetail. The loop treats the fractional part of that number as a probability, so a value like 0.6 still spawns a particle some of the time rather than rounding down to zero. That matters for the callers that pass 2 * cover or 3 * k, which can be small.

Particles scatter over a horizontal square of width spread and a height of up to spread/2 above the point, with a slight upward velocity. For plume sources I emit embers over twice the radius at size factor 0. The helper reads mc.level with no null check. I think callers only run with a level loaded, but that still needs a look. Other files import FrontParticles and call the helper, and the particle types themselves need registering. A test should check that detail 0 spawns nothing and that the average count tracks count × detail.